In ResourceRole, the SkillLevel field does not round-trip. setSkillLevel stores it as an integer, but getSkillLevel reads it back as a boolean, so callers get a value that does not match what they stored. The getter should return the skill level as the integer string that was written.

Right now setSkillLevel passes its string to setIntValue at index 2, so the field is stored as an integer. getSkillLevel then calls formatBoolean on ResourceRoleDef.FLD_SkillLevel. Any numeric skill level therefore comes back as a boolean rendering and not the number, which makes the accessor pair useless for this field. The comments on both methods already admit the read and the write disagree. The field is numeric, so the getter is the side to fix, not the setter. I'll switch it to formatInt and reword both comments to say the conversions now match.

I'm leaving setSkillLevel alone. Other callers probably rely on the integer storage, and there is also a separate SkillLevelEnum accessor nearby. It's worth checking that index 2 and FLD_SkillLevel refer to the same field, and how formatInt renders an empty or null value compared with what formatBoolean returned. A test should set a skill level such as "3" and assert that getSkillLevel returns "3", and should also cover the unset case.